The booking binding base class is renaming its booking field from mBooking to booking, so the list rows no longer compile. BookingItemBindingImpl still assigns and reads the old name in both its variable setter and its bind routine. It needs to follow the rename so booking rows bind and display again.

BookingItemBindingImpl extends BookingDetailBinding3. In the variable setter, when the variable id is 13 it casts the value to Booking, stores it in this.mBooking and sets dirty flag 0x1. The bind pass then copies this.mBooking into a local alongside mPosition. The base class is dropping mBooking in favour of a public field named booking, so both references stop compiling. The fix is to point both at this.booking. I am not adding a getter or a second alias field, because the base class already exposes the field directly and a duplicate could drift out of sync. The dirty-flag handling and the mPosition path stay as they are.

I still need to check other subclasses and callers that use mBooking, and probably the layout variable naming as well. A test should set the booking variable through the setter with id 13 and confirm that the bound text views show that booking's values.